The field in the frames category screen named filteredCategories actually holds the full, unfiltered category list. The list the adapter shows, categories, is the one that gets narrowed by search. The name says the opposite of what the field holds. That makes the search code and the INDEX passed to the frames screen easy to misread, and easy to break by mistake. The field should have a name that says it is the complete list.

On setup, FramesCategory_Activity points filteredCategories at the same list object as categories, then builds the adapter. SearchQueryListener.onQueryTextChange loops over activity.filteredCategories and collects every category whose lowercased name contains the lowercased query. Its own doc comment says the field keeps the full list, while categories, which the adapter shows, gets the matches. On click, the id and name come from categories at the adapter position. INDEX is that item's indexOf in filteredCategories, which is its place in the full list. So the code works, but "filtered" is the wrong word, and a reader could easily filter the wrong list or compute INDEX against the narrowed one. I am renaming the field to allCategories and not swapping roles between the two lists. Swapping them would touch the adapter and the click logic for no behaviour gain.

The rename must reach every use. That means the field declaration, the assignment and comment in setup, the click handler and its comment, and SearchQueryListener's loop and doc comment. Any other references in the project still need a look, since the field is public. Behaviour should stay the same. The one edge case is that both fields start as the same object. That only stays harmless while the search assigns a fresh matches list rather than mutating the shared one, and I should confirm that. A test should check two things. After typing a query, clicking a match sends its full-list INDEX along with the correct id and name. Clearing the query brings back every category.